Incoming push notifications are not kept. The receiver builds a notification record with a local timestamp and then just rebroadcasts the custom content, so the record is discarded and the notification is lost once the broadcast is handled. Each received notification should be saved locally so it can be listed or reviewed later.

Right now the notification callback in MessageReceiver fills an XGNotificationData object, sets its update_time from the device clock using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and then fires an Intent with the action "com.talrorel.student.XG_NOTIFICATION" carrying the custom content. Nothing writes the record anywhere, so it is thrown away. The custom-message side already has a controller (XGCustomMsgController) for its data, which suggests the matching pattern: a notification controller exposing an addOrUpdate that persists the record. I want to call it after the timestamp is set, so the saved row carries the time, and before the broadcast, so any listener that reacts by reading stored data finds the new entry.

I need to check that XGNotificationController exists with a static addOrUpdate(XGNotificationData) and probably create it alongside the other database classes. It is worth checking how it decides between adding and updating for the same message id. The javadoc should say the record is stored, not merely built. A test should confirm that after a notification arrives, a stored record exists with the expected fields and timestamp, and that the broadcast still goes out.